When the DropdownBox opens its list, it shows fewer rows than actually fit below the list's top edge on screen. The box's own offset gets counted twice, so the list stops short. The list should fill the space down to the bottom of the screen.

The row count for the open list comes from the screen height minus the top of the list, divided by the height of one row. That count is then capped by maxVisibleItems, and a cap of 0 means the adapter's whole count. Right now the top is taken as position.y plus scroll.getPosition().y. But the scroll container's position already includes position.y, so the box's offset is subtracted twice. The further down the screen the box sits, the more rows it loses. To fix it I subtract only scroll.getPosition().y. I'm not adding an extra correction term, since that would only hide the double count.

I'll also update the worked example in the comment: screen 800, list top 150, row 50 gives 13 rows, so 650 plus 12 gaps of 2 is 674. A test should place the box at a non-zero y and check that the visible row count comes from the list top alone, both with and without a maxVisibleItems cap.